The test for registering a household (domicílio) goes through the position step and never sets a location. So nothing checks that the map position picked on that screen is saved as the household's latitude and longitude. The test should cover that.

Today the test in DomicilioTest goes through the wizard with proximo(tela). It checks that the title matches title_cadastro_domicilio_posicao and then moves on without touching the map. Later it checks address fields, the URBANA localization and the CNES of the linked FichaDomicilio, but it never checks salvo.latitude or salvo.longitude. A break in how the chosen position is stored would go unnoticed.

In the test I plan to get the mapsforge MapView by R.id.map_view and center it on LatLong(-27.6, -48.5). Setting the center alone probably does not update the activity's state, so I call onMoveEvent() as a drag would, then click bt_confirmar before moving on. The saved values may not match the input exactly, because the map projection can introduce small errors. So the assertion rounds both coordinates to one decimal place and compares them as a list. The non-null assertions on latitude and longitude mean a missing position fails the test.